When a file copy fails partway, `filecopy` in FileUtil only prints a stack trace and returns normally, so callers believe the copy worked. A failed copy should reach the caller as an exception, just as close failures already do, so callers can react.

Right now both copy routines wrap the channel `transferTo` in a catch block that calls `e.printStackTrace()` and then falls through. The `finally` block still closes the channels, and `filecopy` already declares `throws Exception`, but the only exceptions that can escape are from closing. A missing source, an unwritable target or an I/O error mid-transfer is reported only on stderr. Callers see a clean return and go on with a missing or partial target file. The simplest fix is to rethrow the caught exception after printing it. That keeps the existing logging and changes no signatures, since both methods already throw `Exception`. Dropping the catch block entirely would also work, but it would lose the printed trace that other code may rely on. I'll make the same change in the second method and update the doc comment so it no longer says copy errors are swallowed.

One edge case: if closing also throws inside `finally`, that close exception replaces the rethrown copy error. That was already possible for close failures, and this change leaves it as it is. Callers that depended on the silent behaviour now receive exceptions, so the call sites of both methods still need a look to see whether they catch or propagate. A test should copy from a nonexistent source and assert that an exception is thrown. It should also check that a normal copy still reproduces the file contents.